When reading the region-lock setting data fails and yields null, the functions that change the lock code, the retry count and the lock status still go on to build and send a write request. That write can replace the stored setting data with empty or meaningless content, or go out with no content at all. A failed read should leave the stored setting data exactly as it was, with no write attempted, so that a transient read error cannot corrupt the device's lock configuration.

Each of setZallaDexCode, setRetryTimes and setLockStatusByte reads the setting data, either through the request path or through getZallaDexSettingData2 or OplusTelephonyManager's zallaDexSettingData. Each then passes the possibly null result straight to hexToBytes, patches one or two bytes behind a size check, converts back with bytesToHex and writes. In setZallaDexCode the Bundle from the read is reused for the write, so a null read only means no request carries content. The null is never treated as a failure. Whatever hexToBytes does with null, probably returning an empty array, the size checks skip the patch and the function still goes on to write.

The simplest fix is to return as soon as data is null, at the point where it goes into hexToBytes. Checking the Bundle or the size guards instead would not work, because the size guards already let short data through unchanged and empty data is a legitimate value. Returning early means no bytesToHex and no write request on a failed read. Once the write is skipped, the comment about the reused Bundle in setZallaDexCode should no longer describe the null case. Short but non-null data still behaves as before: data under four bytes keeps the code unchanged, and empty data skips the status byte. I am keeping that behaviour.

hexToBytes probably no longer needs to accept null after this, and its signature and other callers still need a look. A test should fake a null read in each of the three setters and check that no write request, including event 6055, is sent. A second test should check that valid data still has the right bytes replaced.